The share sheet (ShareToSocialFragment) does not reliably get its dependencies from the app's graph. Its navigator and the view model it builds should be injected: API client, share helper, deep links, link builder and session. Without them, sharing can break at runtime.

In this class, ShareToSocialFragment is registered in a builder map against shareToSocialBuilderProvider, typed as a ChallengeFragmentSubcomponent.Builder provider. The lines here never assign that field, and the method closes right after its puts. So this map is probably not the one the Android injector reads, and the provider may be null. The map-building method in the other class ends with builder.build() and is the real dispatch map. That is where the share sheet belongs.

I am dropping the field and the put from this class. The registration now lives in the map that is actually returned, and the provider's initialisation lives in the same class. That provider sets the fragment's krikeyNavController and a memberInjector, which fills in the view model's krikeyAPIClient, shareHelper, deepLinkRepository, shareUrlBuilder and sessionRepository. A Robolectric test should inject a fresh ShareToSocialFragment through the app's androidInjector and check that krikeyNavController is set. It should then run memberInjector on a new ShareToSocialViewModel and check that all five fields are non-null.